OverviewPanel is supposed to read its PanelState from a composition local, so a parent can supply one or leave it out and let the panel remember its own. Today `NavigatorPanelsKt.defaultSpec` is a plain `ComposeSpec` object rather than a real composition local, so it can't be provided or consumed the normal way. The panel's remember blocks also test for an unset slot with `Composer.Companion.getEmpty()`, which doesn't match the empty-slot check the rest of the code is moving to. `defaultSpec` should behave as a proper providable local with a sensible default, and all the remember checks should agree.

Right now `defaultSpec` is a `ComposeSpec` built from a `ComposeSpecBuilder((byte) 12)` and a `(byte) 0` flag. The doc comment describes it as the thing that supplies the PanelState OverviewPanel reads. When it yields null, the panel falls into the `panelState == null` branch and remembers a fresh `PanelState((byte) 1)`. A bare `ComposeSpec` value can't be handed to `CompositionLocalProvider` or read with `composer.consume`, so that contract only holds by accident. It needs to be an actual `ProvidableCompositionLocal`.

I'll create it with `CompositionLocalKt.staticCompositionLocalOf` and pass the existing `ComposeSpecBuilder((byte) 12)` as the default factory. That factory probably yields null, which keeps the "no provider means the panel owns its state" behaviour, but I need to confirm that before relying on it.

I choose a static local over `compositionLocalOf` because a provided PanelState is meant to be set once by a host and left alone. With a static local, changing the value recomposes the whole provided subtree, which is acceptable for a rare change. In return there is no per-read tracking cost. If some caller does swap PanelState often, a dynamic local would be the better fit, so that should be checked where it is provided.

I also considered keeping the `ComposeSpec` wrapper and reading through it. The wrapper's shape, a builder plus a byte tag, suggests it was never meant to be the local itself. Keeping it would leave call sites depending on an unclear type instead of the standard runtime one. The two new imports, `CompositionLocalKt` and `ProvidableCompositionLocal`, cover the change. The `Composer` import stays, since `Composer` is still used throughout.

The second part covers the remember blocks. Every `rememberedValue == Composer.Companion.getEmpty()` test in this file becomes `rememberedValue == Slots.EMPTY`. That includes the keyless ones: `StepCallbacks`, the fallback `PanelState`, the identity key `Object`, the `mutableStateOf(null, …)` cell and the one-element `BufferPayload` array. It also includes the keyed ones, such as `DispatchFunction2`, `PanelUpdate`, `ImportWorker`, `ViewportReporter`, `SnapToStepAction`, `CanvasDrawStep`, `CanvasPointerHandler` and `ActionHandler6`. The change flags in front of each check stay as they are, so only the empty-slot test moves. The comparison is by identity. If `Slots.EMPTY` is not the exact sentinel the composer stores in an unset slot, every keyless remember would never initialise and every keyed one would rely on its change flags alone. I need to confirm that identity before going further. Other files in the same sweep compare against differently named constants, and each of those needs the same check.

Beyond this file, every place that provides or consumes `defaultSpec` has to move to the composition-local API. Any code that relied on the `ComposeSpec` type of this field also needs updating.

A test should pin down four things. First, OverviewPanel with no provider creates its own PanelState once and keeps the same instance across recompositions. Second, when a parent provides a PanelState through `defaultSpec`, the panel uses that instance and does not create one. Third, the keyless remembered values keep their identity across recompositions, so the `Object` key for the effects stays stable and they restart only when `host` changes. Fourth, a keyed value such as `CanvasPointerHandler` is rebuilt when `host` or `f4` changes and reused otherwise.